Rich-text content in the detail screens (history chapters, poems, and person pages) is rendered through a WebView. The current rendering path mangles some content: absolute image URLs get the host prepended a second time, so their images break. Chinese HTML should display reliably, with only relative image paths pointed at the host. The tests that check what the WebView received should keep passing.

Right now ChinaHistoryDetailsActivity.showContent blindly rewrites every `src="` to prepend AppConfig.FTP_HOST, so absolute image URLs end up with the host glued in front and break. It then hands the HTML to webView.loadData with a "text/html; charset=UTF-8" MIME type. AncientPoetryDetailsActivity and PersonActivity use the same loadData call. loadData has a long history of treating its data awkwardly (encoding, `#`/`%` characters, multibyte text), so I'd rather switch all three to loadDataWithBaseURL(null, html, "text/html", "utf-8", null), which takes the string as-is. For the image paths, a negative lookahead, replaceAll("src=\"(?!http)", ...), only prefixes sources that do not already start with http; https is covered too. Single-quoted src attributes are still left alone.

Once the app calls loadDataWithBaseURL, Robolectric's shadow records it under getLastLoadDataWithBaseURL rather than getLastLoadData. So the assertions in ChinaHistoryActivityTest (the 五帝事迹 content check and the identity check that the page changes after pressing frame_right) and in AncientPoetryFragmentTest must read the new accessor, or they'd see null.